CtaBanner's recomposition restart currently goes through a shared dispatch class that has no constructor matching the call CtaBanner makes. As a result, the banner cannot re-run when its state changes. The restart should call CtaBanner again with its changed flags, bit 0 set, so the banner recomposes correctly.

CtaBanner registers a restart lambda that builds a DispatchFunction from two ints: the changed flags and a kind value. The DispatchFunction that CtaBanner resolves to is a merged function-reference class with no such constructor. So the restart CtaBanner needs cannot be built. I could add another case to that merged class, but its constructor and slot layout serve other callers. Changing it risks breaking them. Instead I am adding a small nested Function2 named DispatchFunction inside this file's outer class. Its constructor keeps changed and ignores kind. Its invoke calls CtaBanner with updateChangedFlags(changed | 1) and the composer, then returns Unit. Sibling files use the same pattern for drawLoadingIndicator, MembershipSection and HoldingDetails, so this stays consistent with them.

CtaBanner takes no arguments besides the flags and the composer, so changed is the only state to keep. The call order puts the flags first, then the composer. I should confirm that this matches CtaBanner's declared signature. I also need to check that references to DispatchFunction inside CtaBanner resolve to this nested class and not the merged one. A test should trigger recomposition of CtaBanner and confirm that it re-runs with bit 0 set in its changed flags.